When an SDK network request fails with an I/O error (the app build lookup, user registration, roster fetch, and the chat, message, group, event, upload and double-opt-in calls), the failure should reach the shared task runner as a real I/O error. It should not be swallowed or wrapped inside each request. That way every request reports connection problems the same way, and callers get a clear failure instead of silence or a crash.

Each request in ChatManagerService is an anonymous BaseTask whose execute() builds parameters, calls restClient.get or restClient.post, and wraps the HttpResponse in a ServerResponse. This covers the app lookup against environmentUrl, user registration, and the roster task, which still reads the api token at execution time. Right now execute() declares no checked exceptions, so an IOException from the client cannot leave the method. I'm letting the client's I/O failure propagate as a checked IOException. Java won't let an override throw a checked exception its parent doesn't declare, so BaseTask.execute() has to declare IOException, and every anonymous override has to say so too, with java.io.IOException imported where it's missing. The same edit repeats in DoubleOptinService, ChatUploaderService, ChatService, EventsService, ChatMessageService and GroupChatService.

Another option is a try/catch in each execute() that returns a ServerResponse with a null HttpResponse. Some handlers, like the one in PlatformService, already check for a null HttpResponse. I'd rather not do that: it copies the same handling into every task and throws away the cause. I still need to check that executeTask catches IOException centrally and turns it into a message the handler understands, so no task kills its worker thread. A test should give a task a rest client that throws IOException and check that the handler gets a failure. A second test should check that the successful path still delivers the ServerResponse.